The property-list reader produces the project's own value types, but the rest of the app (the city database loader, for one) works with the standard dd-plist types, such as NSArray and NSDictionary. Parsing a plist should return the library's NSObject so callers can cast and traverse the result directly. The goal is one consistent plist model across the codebase, not two parallel ones that don't match.

Today parse buffers the stream if mark/reset isn't supported, detects the format, and dispatches to XmlPropertyListParser, BinaryPropertyListParser or AsciiPropertyListParser, returning a PlistValue. Empty or whitespace-only input (case 10) yields null instead of throwing. The city loader casts the root to NSArray, which only works if the parser hands back dd-plist objects. So I'll switch the return type and result variable to NSObject and route the cases to com.dd.plist's XMLPropertyListParser, BinaryPropertyListParser and ASCIIPropertyListParser. I'll keep detectFormat, the buffering step and the null-on-empty behaviour as they are.

The alternative would be adapters that convert PlistValue into NS types after parsing. That keeps two hierarchies alive, though, and the custom subclasses (PropertyListString, PropertyListData, PropertyListArray) are already moving onto NSString, NSData and NSSet. So direct delegation is cleaner. The PropertyListFormatException in the throws clause now has to come from the library. Callers of parse that still expect PlistValue probably need updating too. Tests should check that XML, binary and ASCII inputs each return the matching NS types, and that empty input still gives null.